When several uploads are started from the same UploadUtilsNew object, they share one speed baseline, so the progress speed reported for each upload gets mixed up with the others. Also, if the local file passed to resumableUploadFromVelravik does not exist, the caller gets no callback at all and can wait forever. Each upload should track its own speed, and a missing file should be reported as a failure.

Right now lastTime and lastbyte are fields on UploadUtilsNew, so every upload started from that object reads and writes the same pair. Two concurrent uploads overwrite each other's baseline, and each speed calculation ends up measured against whichever upload updated it last. The natural owner of that state is the per-upload OssHttpClientNew.RequestCallBack anonymous class created in initDataUpload. Moving the two fields into that class gives each request its own baseline without adding locking or a map keyed by uniaId. I'll probably need to check that the progress code inside the callback still reaches lastTime and lastbyte by the same names, which it should once they are members of that class. I also need to update the class comment.

In resumableUploadFromVelravik, a missing file currently falls through silently and no LoadCallback method fires. I'll add an else branch that calls mCallback.onFailure with the uniaId and a message that includes filePath, guarded by a null check on mCallback. Tests should check that two uploads from one instance report independent speeds, and that a nonexistent path triggers exactly one onFailure.